An exercise screen's countdown keeps running after the user leaves. Pressing back during the countdown still produces a "complete" toast later. Finishing an exercise can produce a second toast when the timer ends. Leaving a screen or finishing should stop its timer, so no stray toasts appear.

The exercise screen starts a countdown when btnStart is clicked. The existing test checks that completing an exercise shows the COMPLETE toast and finishes the activity. Nothing checks that the timer stops, so the countdown probably keeps ticking on the main looper after finish or after back. Its end then fires another toast from a dead screen. The fix is for the exercise activity to cancel its timer on completion and when it is destroyed. Cancelling in onBackPressed alone would miss other ways the screen goes away. Tying it to the lifecycle covers them all.

To test the back case, the helper needs to drive a real destroy. Calling onBackPressed on the Activity never runs onDestroy under Robolectric. So Screens has to keep each ActivityController it opens and push it through pause, stop and destroy. The tests then idle the main looper past the countdown with idleFor(26 seconds). They assert exactly one toast after completion and zero after backing out of the lunge screen.